The empty-state adapter used by the guard ("ShouHu") list does not take its host list and placeholder image the way the other list adapters do. The guard list controller should work with the shared adapter conventions, so all lists are wired the same way and behave consistently.

Today, when `guardItems` is empty, `ShouHuListController.refreshLayout` gives the empty adapter its host list through `setParentView`, then sets the empty view, layout manager and adapter. The bitmap reaches it through `setBitmap`, both when the adapters are built and whenever the controller's own `setBitmap` runs. `BaseRecyclerAdapter` is gaining a common way for any adapter to hold the `MyRecyclerView` it is shown in. The rank screen already wires its list that way; the search screen hands its list to its `HotListManager` through `setRecyclerView` instead of to an adapter. `EmptyDataAdapter` probably drops its own parent-view setter in favour of the inherited one and renames its image setter to `setPlaceholder`, so this controller has to follow both renames.

The controller's public `setBitmap` keeps its name, so its callers are unaffected, and the null check on `emptyAdapter` stays. One thing still needs a look: the base setter takes a `MyRecyclerView`, so I must confirm the controller's `recyclerView` field has that type. A test should check that an empty list still shows the empty view with the placeholder, and that a later `setBitmap` call updates it.